The menu pager adapter refers to resources through classes such as R$layout, R$id and R$dimen and imports each one separately. Those names do not match how the ordering library exposes its resources, so this file and others like it do not compile cleanly against the module. The file should reference the library's resources through the normal nested form of the library's R class. Inflating the menu page, looking up the category list and reading the height dimension must keep working as they do now.

Right now instantiateItem in MenuActivity$MenuPagerAdapter inflates ordering_delivery_menu from R$layout and tags the new page with its position. If a page with that tag is already in the container, it reuses that page instead. For the pages on either side of the current item, it finds menu_category_list through R$id and calls adjustScroll with the header height plus mMinHeaderHeight, minus the ordersdk_height48 value read from R$dimen. The logic is fine. The trouble is that the resources are reached through flat R$-style classes instead of the R class's nested members.

My fix is to import com.library.zomato.ordering.R and write R.layout, R.id and R.dimen at each use site. I'm doing the three import lines as a straight swap, one for one. That leaves the same import repeated three times. It's redundant, but it matches how the sibling files are being converted (ZWalletFragment, SelectCardDialogFragment), and it keeps the edit mechanical. Collapsing the duplicates can happen in a later cleanup. I'm not adding wrapper constants or an indirection layer, because the nested R form is the standard way to reach these resources.

Behaviour must not change. The resource names, the tag-based reuse and the neighbour-only scroll adjustment all stay exactly as they are. Other files still using R$ names need the same conversion, and ZWalletFragment and SelectCardDialogFragment are being moved over as well. A check should confirm that the file compiles, that a neighbour page inflates and finds menu_category_list, and that the scroll offset is still computed from ordersdk_height48.